The account screen tests build activities (the main screen, the QQ and third-party auth screens, login, register) and never close them. Each test's screens stay alive into the next one: the main screen's cached feed fragment and any screen still registered on the event bus hang around. A later test can then get posts or state it never set up. Every test should end with its screens closed and off the bus, as they would be when the app's process ends.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly and throws the controller away, so nothing ever pauses, stops or destroys those activities. For ThridAuthActivityTest that means the MainActivity opened on the mine tab and the QQAuthActivity stay created after the test. Anything they registered on EventBus.getDefault() stays registered. The later tests register their own Events subscriber and assert exact ids, such as List.of(277), so a leftover subscriber from an earlier test is a real hazard. I also suspect MainActivity holds a cached feed fragment that outlives the test.

The fix is to create activities through one helper that keeps their controllers, plus an @After tearDown that closes them all. Closing means pause, stop and destroy for any activity not already destroyed, and then an explicit unregister if it is still on the bus. That second step covers screens that finish themselves or never unregister in onDestroy. I would rather do this than write per-test cleanup, because the same pattern appears in the login, register and forget-password tests and in Screens.next, login and weChatSignIn. The "open main, click tvThridTab" pair repeats too, so it becomes one mineTab step. The unused Robolectric import goes away. Each test should still pass on its own and in any order, with no subscriber left on the bus afterwards.